When the system destroys and recreates the screen for changing the bound Alipay account (for example after process death), the phone number header loses its value. The fragment should keep the phone number it was opened with across recreation, so the header still shows the right number.

Today the static factory in BindAlipayChangeFragment builds the fragment and assigns the phone field directly. initView then formats "手机号：" plus phone into a SpannableString with a colored span. When the framework rebuilds the fragment it uses the no-arg constructor and never calls the factory. The field is then left unset and the header is wrong. Fragment arguments are one thing the framework keeps and hands back, so I'll put the phone into a Bundle in the factory. initView will read it back when the key is present. I'll follow the same pattern being applied to the order list and user search fragments.

I'll keep the direct field assignment too. If arguments are missing, initView falls back to whatever the field holds, so existing callers behave as before. The Bundle import is needed. A test should set arguments with a phone, create the fragment without the factory, and confirm the header text contains that number.